The advanced search screen's code is hard to read because several callback parameters and local variables have meaningless one-letter names: `i`, `i1`, `i2`, `f` and `d`. In the brand-to-model dependency logic, a reader has to trace `f` back to find out it is the model spinner. In the editor action and dialog listeners, it is not obvious what `i` stands for. Please give these descriptive names that match what they hold or the framework's meaning for them. Behaviour must stay exactly the same. This is a readability cleanup, so the file is easier to maintain and review.

The fragment wires up a lot of Android listeners and view lookups, and many use throwaway names. The text watcher's `beforeTextChanged` takes `i, i1, i2`. The editor action listener compares `i` to `EditorInfo.IME_ACTION_DONE`. The location-disabled dialog's click handler takes `int i`. The dependency code keeps calling the result of `findViewWithTag` `f`, and the screen-height calculation stores the default display in `d`. None of this is wrong, but the reader has to rebuild what each name means every time.

For the framework callbacks, I'll use the parameter names the Android documentation gives. `beforeTextChanged` becomes `start, count, after`, `onEditorAction` takes `actionId`, and `DialogInterface.OnClickListener.onClick` takes `which`. This keeps the code aligned with the reference docs anyone would check. Only `onEditorAction` actually reads its int argument, so its comparison to `IME_ACTION_DONE` has to use the new name. The text watcher only reads `charSequence.length()`, and the dialog handler does nothing, so renaming their parameters affects no logic.

For the `f` locals, the name should describe the role rather than the type. In the branch where `keyServer` is "brd", the view found by `dependencies[0]` is cast to `MaterialSpinner`. The surrounding code swaps in model data from `getModelDataFromBrand`, so `modelSpinner` fits. Every use inside that block has to follow: the `getAdapter()` cast to `RefreshableAdapter`, the `setSelection(0)` guarded by `itemSelectedChanged`, and both visibility calls. In the loop that removes each `aDependency` from `specificCriteria` and hides its view, the view is a generic dependent field, so `dependentView` fits. The same name works in the later method that iterates `tags`, cleans criteria and calls `populateDependentField` before making the view visible. `d` becomes `display`, used only for the deprecated `getHeight()` call that keeps its `@SuppressWarnings` annotation.

I considered a wider rename, such as `valueSelected` or `aDependency`, and also swapping the deprecated `Display.getHeight()` for a newer API. I'm leaving both out. The first grows the scope without much gain. The second would change behaviour on some devices and belongs in its own change. Reusing `dependentView` in two methods is fine because each is a local in its own scope.

The risk is a missed reference, or a new name that shadows something in an enclosing scope. `modelSpinner`, `dependentView`, `display`, `actionId`, `start`, `count`, `after` and `which` are all declared inside anonymous classes or local blocks. Still, I'll check that the fragment has no field with one of these names that a nested callback was meant to read. If a stale `f` or `i` is left behind, the compiler will flag it, since the old identifiers disappear from those scopes. The `final` modifiers stay where they were, in case an inner class captures these locals.

No new tests are needed because behaviour doesn't change. What must hold is the following. Selecting a brand with more than one model still refreshes and shows the model spinner, and resets it to the first entry only when the selection changed. One or zero models still hides it. Clearing a parent criterion still removes and hides its dependents. Pressing Done in the multi-autocomplete field still dismisses the dropdown and returns false. Any existing UI tests around brand/model selection should pass unchanged.